The event detail fragment does not read as maintainable code. It calls the image loader and the date library through short, unclear names such as `g_2.b(...).a(...)` and `org.a.a.e.a_2.b()`. It extends a base fragment from the old `ui.base` package and implements a presenter interface called `View2`. Its comment says the start time is shown when the date is what actually appears.

This fragment should use the libraries' normal public APIs and the current base fragment and presenter view types, as the navigation activity and the food-stand and session screens are moving to do. Nothing the user sees should change.

Right now `EventFragment` fills the event layout through calls whose meaning I have to infer. The chain `g_2.b(context).a(url).a().a(iv_logo_presenters)` loads the event logo, and the black gradient background is set just before it as a placeholder. The day comparison is written as `org.a.a.g_2.a(begin, end).c() == 0`. Dates are printed with `org.a.a.e.a_2.b().a(...)`, giving a single date for a one-day event and "begin - end" otherwise. The class is typed on `EventDetailPresenter.View2` and extends `ui.base.BaseFragment`. Because the names are unclear, nobody can check what the formatting does, and the comment "only the start time is shown" does not match the date-only output.

The same calls appear in the other screens I'm touching, and I'm replacing them the same way there so everything reads alike. The event list view holder, `DetailFragment2` and `FoodStandFragment` are moving to spell the loader as `Glide.with(...).load(...).centerCrop().into(...)` and the dates as Joda-Time's `Days.daysBetween(...)` with `DateTimeFormat.mediumDate().print(...)`. In this fragment I do the same: I import `com.bumptech.glide.Glide` and write the Joda calls fully qualified. For the logo that means `with(view.context).load(event.logoUrl).centerCrop().into(iv_logo_presenters)`. The same-day check becomes `daysBetween(event.begin, event.end).days == 0`. I keep the comparison and both branches exactly as they are, including the " - " separator, so the text the user sees stays the same. I also correct the comment to say the start date is shown.

For the framework types, I switch the import to `events.onn.android.ui.mvp.BaseFragment`, as `DetailFragment2` and `FoodStandFragment` do. I rename `View2` to `EventDetailPresenter.View` in the type parameter, in `getViewModel`'s return type, and in the anonymous object. That depends on the presenter itself exposing `View`, which I need to confirm in `EventDetailPresenter`. The navigation helpers `startNonRootActivity` and `startShareActivity` are imported through `ActivityNavigationKt`, matching `EventNavigationActivity`. The locations button calls `createIntent` through a `LocationsActivity.Companion` alias, the same form the navigation activity uses. I'd rather mirror those files than invent a third style. The locations entry point still passes an empty string as the location argument.

Some things should stay untouched. The early return when the fragment has no root view stays. So do the null-description handling and the findViewById lookups through `ids`. I'll check whether any other implementer of the presenter's view, or any remaining user of the old `ui.base` package, still needs the same treatment so the build stays consistent.

A test should pin down three things. An event that begins and ends on the same day shows one medium-format date in the time view. A multi-day event shows two medium dates joined by " - ". The logo request goes to `event.logoUrl` with center crop while the gradient background is already set. A light check that the locations button starts `LocationsActivity` with an empty location argument would guard the navigation wiring. Together these would show that the cleanup is purely a rename and changes nothing the user sees.